The share screen test for alliance goods stops short of the real sharing path. Today, after WeChat is installed and storage permissions are granted, tapping "share to friends" only gets the "数据加载中" toast, because the goods pictures point at a host the test backend cannot serve, so the poster is never drawn. We want the test to follow the whole flow. The poster should load, a picture besides the poster should be picked, and the WeChat share intent should be checked to carry both files, followed by the finish-task report. That flow is the screen's main job and has no coverage now.

Right now the test builds its goods model straight from the fixture JSON. So goodsImg and imgs keep addresses under the fixture's image prefix, which nothing in the test environment answers. When the share activity opens, it tries to load the goods picture so it can draw the poster. That load never finishes. By the time ll_friend is tapped the poster is still missing, and the activity shows the "数据加载中" toast. The old test accepted that toast as the result, so it only proved that sharing needs WeChat installed and then stalls.

The test backend's server can apparently serve pictures under an "img/" path on its baseUrl. The other tests in this group lean on that same picture host for their posters. So in the model builder I rewrite the "https://img.example/" prefix in goodsImg and imgs to point at the backend's img/ path. That matches how the server's answers would hand those addresses to the detail screen. I think this is better than stubbing the image loader or faking a bitmap, because the activity's own loading, drawing and saving all run for real. Rewriting the fixture itself would work too, but the model builder is where the test already turns fixture JSON into what the screen gets, so the mapping belongs there.

The timing needs care, since the picture loads asynchronously. I wait until the latest progress dialog is no longer showing, because the poster is drawn once the picture arrives. Then I pick a second picture. The RecyclerView rv_share_img has no real layout pass under Robolectric, so I measure it and lay it out by hand before asking for the view holder at position 1 and clicking its iv_is_select. If I skip that step, findViewHolderForAdapterPosition probably returns null. After that I tap ll_friend. Writing the files and building the intent may happen off the main thread, so I wait for peekNextStartedActivity before I take the intent.

The test should pin down a few things about the started intent. Its action is ACTION_SEND_MULTIPLE. It targets the package com.tencent.mm. Its EXTRA_STREAM list has exactly two entries, the poster and the one picked picture. Last, the test waits until the backend has recorded a call to api/v1/task/finishTask, so the share reward reporting is covered too. I'm renaming the test to describe the full path. I also need a static import for await and an import for ShadowDialog. Whatever backend support the img/ path relies on still needs a check that it serves the fixture's image names.